The rewarded ad adapter still imports `AdAnalytics` and `AdCallback` from their old packages and calls analytics methods by their old names, so it no longer lines up with the rest of the ad code. It should be brought in line so the ads module compiles and rewarded shows and taps keep being tracked.

Right now `RewardedAdapter` imports `analytics.AdAnalytics` and `callbacks.AdCallback`. On display it calls `analytics.trackShown(AdType.REWARDED)`, and on click it calls `analytics.trackClick`. The rest of the ad code already refers to `AdAnalytics` in `app.avatars.analytics` and to `AdCallback` in `app.ads3`, using the names `trackAdShown` and `trackAdTap`. So this file is probably the odd one out and fails to build. I change only the imports and the two call sites. The `AdType.REWARDED` argument and the `Logger.i()` lines stay as they are. I do not add compatibility aliases under the old names, because `InterstitialAdapter` is moving to the new names in the same way, and one naming scheme is clearer.

The other listener callbacks, display-failed and hidden, still need a look to see whether they touch anything that was renamed. A test should check that displaying a rewarded ad records exactly one shown event and that a click records exactly one tap event, both tagged `REWARDED`.